The transaction identifier parameter is misspelled as "txnIndentifier" in the Adyen payment presenter's purchase-order method and in the kiosk QR code confirm-order API. The typo makes the code harder to read and search. The name should be spelled "txnIdentifier" consistently, with no change in behaviour.

In AdyenPaymentPresenter, subscribAdyenPurchaseOrder takes an optional txnIndentifier. When that value is not null or empty, it is copied into requestBody.txnIdentifier. So the parameter's name doesn't match the field it fills. The same misspelling shows up in KioskQRCodeInterface.confirmOrder and in its override in KioskQRCodeMainView, which forwards the value to PaymentActivity.confirmOrder. I'm fixing all of these together so a search for txnIdentifier finds every place the value passes through. It's a pure rename: the null-or-empty guard, the default of null, and the parameter order all stay the same.

The main risk is Kotlin named arguments. Any caller that passes txnIndentifier = ... to subscribAdyenPurchaseOrder or confirmOrder would stop compiling, so I'll search the project for the old spelling and update those call sites. The method name "subscrib" is misspelled too, but I'm leaving it alone to keep this change narrow. No new tests are needed. A successful build and the existing payment flow tests should be enough to confirm the transaction identifier still reaches the request body.